The binder note's dialogs build their fixed button labels and the editor placeholder as fresh inline composable lambdas each time they run, and the save callback's type is left to inference. These pieces should become stable, shared ones, as other screens are being moved to. Users must see no change: the same close and cancel labels, placeholder, dismiss and save behaviour.

Today NoteIcon's AlertDialog passes a trailing lambda that renders the binder_note_close string to its TextButton. NoteDialog does the same for its cancel button with binder_note_cancel, and gives OutlinedTextField a placeholder lambda for binder_note_placeholder. None of these capture local state; they only read a string resource. So each can be one shared composable value, passed through the content and placeholder parameters, and not a new inline lambda at every call site. I keep the save button's label inline and leave the 4000-character draft limit and the 4 to 12 line bounds as they are. I still need to check that the shared holder's okButtonLabel, cancelButtonLabel and hintText really render the same strings the inline versions did, especially since "ok" is not the resource name binder_note_close.

In NoteBlock, onSave is built with remember, keyed on scope, container, binder, onSaved, context and resources. The inner lambda ends with scope.launch, so its inferred type would probably return a Job, not Unit. I state the type as (String) -> Unit so it matches NoteDialog's onSave parameter exactly. That way the contract stays clear and doesn't depend on how the lambda's body is inferred. A UI test should pin down that the close and cancel labels and the placeholder still appear, that each button still dismisses the dialog, and that saving still calls setBinderNote with the drafted text.